Composable lambda classes such as ProductListLambda implement and store callbacks through the opaque interfaces tw6 and fw6. That hides that they are ordinary Kotlin two- and one-argument functions. They should use the standard Kotlin function types so the code reads clearly and interoperates directly.

ProductListLambda implements tw6 and keeps its rating-change callback as an fw6. That callback is passed in through the constructor as function12. Across the sibling classes the pattern is the same. Each tw6 implementer is a two-argument invocation taking a composer and an Integer, as ActionLambda's casts of p1 and p2 show. Each fw6 field is a one-argument callback. Giving these unclear names their real meaning, Kotlin's Function2 and Function1, makes the classes self-describing. It also lets callers pass any Kotlin lambda without adapting it. I keep the field and constructor parameter names as they are and change only the types. dw6 looks like a zero-argument function, but I leave it alone for now so this step stays limited to the one- and two-argument cases.

This has to be done consistently in every class that implements tw6 or holds an fw6. A Function1 field here will not accept an fw6 argument unless fw6 itself extends Function1. I still need to check whether it does, and callers of these constructors probably need updating too. A test should check that ProductListLambda is assignable to Function2. It should also check that invoking it with a composer and an Integer still forwards the stored rating, bounds and onRatingChange callback unchanged.